The preference helpers for the rooms filter and the "remember login" choice in ContextData use misleading local variable names. The SharedPreferences object is called `preferencesEditor`, and the actual editor is called `preferencesEditor_`. Anyone reading or extending these methods can easily mistake one for the other, for example by calling `apply()` on the wrong object or reading from the editor. The wanted outcome is for these four methods to name each object for what it is. Their behaviour must stay exactly as it is now: the same keys, the same defaults, the same logging and the same exception handling.

In setRoomsFilter and setLoginRememberChoice, the code gets the default SharedPreferences into a variable named `preferencesEditor`. It then calls `edit()` on it and stores the real Editor in `preferencesEditor_`. It writes "roomsFilter" or "loginRememberChoice" through that editor, logs with Timber.e and calls `apply()`, all inside a try/catch that prints the stack trace. The two getters also read through a variable called `preferencesEditor`, though it holds only the SharedPreferences. The trailing-underscore name and the swapped meaning are the whole problem. Nothing is functionally wrong, but the names invite mistakes.

My plan is a plain local rename. The SharedPreferences variable becomes `preferences`, and the Editor takes the name `preferencesEditor`, which now describes it. I'm keeping the two-step form (get the preferences, then edit) rather than chaining `edit().putX().apply()` into one expression. That keeps each method's structure as it is and the logging between the put and the apply where it stands. The keys, the defaults ("a" for the filter, false for the remember choice), the log messages and the catch blocks all stay as they are. Other methods elsewhere in this class probably use the same naming pattern and deserve the same cleanup, but I'll limit this pass to these four and look at the rest separately.

Because the variables are method-local, no callers are affected and nothing else has to change. A quick test should still pin down behaviour. Setting a filter and reading it back should return the same string, and a fresh preferences store should give "a". Likewise, setLoginRememberChoice(true) followed by the getter should return true, and the default should be false.